Every place that asks a logged-out user to sign in still opens the one-key login screen, and it should open the regular login screen instead. On the case picture screen this affects the quote and free-design entries. The same screen also has a collect button that does nothing when tapped, so users cannot save a case from the picture view.

The fix should make every sign-in prompt open the regular login screen and make the collect button work. The banner code on this screen must also compile cleanly against the banner library's generic type.

Right now `CasePicActivity` wires two entries, `layout_offer` and `layout_cast`, the same way. When `userNotLogin()` is true they start `OneKeyLoginActivity`. Otherwise they open `WebViewActivity` with a page URL that has `getChannel(this)` appended. `tv_detail` forwards the case id to `CaseActivity`, falling back to 0. Nothing is attached to `tv_collection`, so the collect button on this screen is inert. The banner is fetched four times through `findViewById<Banner>`, with `Banner` used without type arguments.

The login redirect has to move to `LoginActivity` everywhere it appears, not just here. The home banner adapters, the 3D banner adapter, `UserActivity` and the ad popup all make the same `userNotLogin()` check and need the same swap. Once they do, the `ui.onekeylogin` import becomes dead and can go. `LoginActivity` should sit in the same `ui.activity` package as this activity, so it probably needs no import here; I still need to confirm that it exists there. I'm leaving the logged-in branches alone, so the URLs and the channel suffix stay as they are. The ad popup's `context.getChannel()` call also needs to become `getChannel(context)` so that it matches how this file calls the helper.

For the collect button, I'll attach a listener to `tv_collection` that calls `likeOrCollection(2, intent.getIntExtra("id", 0))`. It reuses the same id extra as `tv_detail`, and I take the `2` to mean a collection rather than a like. I still need to check that `likeOrCollection` is reachable from this class with that signature. I also need to see whether it applies its own login check, because the quote entries guard on `userNotLogin()` here and this listener does not. One edge case stays open: a missing extra gives id 0, and the request will be sent with 0. That behaviour is the same as `tv_detail`'s.

The banner library's `Banner` takes two type parameters, so the bare `Banner` in `findViewById` does not work in Kotlin. Where I only call `isAutoLoop`, `setUserInputEnabled` or set `currentItem`, `Banner<*, *>` is enough, because none of those accept the item type. The chained `setAdapter(ImageAdapter(...))` call is different. With a star projection the adapter parameter would not accept an `ImageAdapter`. That one lookup therefore needs concrete arguments: `Banner<CaseDetailEntity.ImgListBean, ImageAdapter>`. This relies on `ImageAdapter` being typed over `ImgListBean`, which the `imgList` it is built from suggests. Setting `currentItem` still happens after the adapter is attached, so the start position continues to have pages to move to.

A test should check that tapping `layout_offer` or `layout_cast` while logged out starts `LoginActivity` and never the one-key screen. When logged in, the same taps should still open `WebViewActivity` with the unchanged URL plus channel. Tapping `tv_collection` should trigger exactly one collection request, with type 2 and the id from the intent. After the detail loads, the banner should show the images and start at the `position` extra.